The group ordering navigation host no longer lines up with the screens and route definitions it wires together. It still refers to the old route enum and join-screen names, passes arguments under parameter names the screens no longer seem to accept, and types its view model and factory getters as possibly null even though the screens appear to need real instances. The host should build again and hand each screen exactly what it expects, with non-null getters. The flow itself must stay the same: create or join, then basket, then order completed, with the basket removed from the back stack.

Right now `ValviVanNavHost` registers four destinations keyed by `ValviVanScreen.CREATE_GROUP`, `JOIN_GROUP`, `GROUP_BASKET` and `ORDER_COMPLETED`. It calls `valviVanCreateGroupScreen` and `valviVanJoinGroupScreen`, passing each a `params` argument cast from `valviVanMarker`, the matching factory getter, `onBackAction = onBackPressed`, and `getMenuViewModel()`. Its four getters, `getMenuViewModel`, `creteGroupOrderViewModelFactory`, `joinGroupOrderViewModelFactory` and `getViewModelFactory`, all return nullable types, and the KDoc says each screen gets that possibly null result as is.

This file is probably the last one still using the old vocabulary. The route enum now seems to be called `ValviVanRoute`, the join screen is the composable `ValviVanJoinGroupScreen` with a capital first letter, and the two entry screens no longer take `params` or `onBackAction`. The create screen probably wants `createGroupOrderParams` and `onBackButtonClicked`. The join screen probably wants `joinGroupOrderParams` and `navigateBack`. The nullable getters likely no longer match screen parameters that are non-null, so passing `creteGroupOrderViewModelFactory` straight through, or calling `getMenuViewModel()` for `menuViewModel`, would fail to type-check. I still need to check the exact signatures before I trust those names.

I can fix this in two ways. One keeps the host's getters nullable and adapts at each call site, either with `!!` or by wrapping them in non-null lambdas. The other makes the getters non-null. Unwrapping inside the host only hides a null until it crashes at composition, and the screens evidently have no use for null. So I will change the four getter types to non-null and rewrite the KDoc so it no longer promises nullable results. Callers are not affected if they already pass non-null lambdas, because a lambda returning `T` is accepted where `() -> T?` was expected and also where `() -> T` is. A caller that really returns null would now fail to compile, so I need to look at each call site of `ValviVanNavHost`.

The rename of `ValviVanScreen` to `ValviVanRoute` affects every reference in the host: the four `composable` routes, the `navigate` target in `onMakeOrderClicked`, and the `popUpTo` anchor. The comment that says where routes come from must name the new enum. The import switches to `ValviVanJoinGroupScreen`. `valviVanCreateGroupScreen` keeps its lowercase name, so its import stays as it is. The two screens use different parameter names for similar roles, and I will follow each one's own signature rather than try to make them match.

I must keep the behaviour the same. `popUpTo(GROUP_BASKET)` with `inclusive = true` must still point at the basket route. Otherwise the basket could be reopened with back after an order is submitted. The enter and exit transitions for the basket and order-completed destinations stay as they are. The `valviVanMarker` casts to `CreateGroupOrderParams` and `JoinGroupOrderParams` also stay. They still throw if the marker has the wrong type, but that is unchanged by this rename. `startDestination` must still be one of the four `ValviVanRoute` route strings.

The main check is that the module compiles. Beyond that, a navigation test should start at each of `CREATE_GROUP` and `JOIN_GROUP` and confirm the right screen shows. It should also trigger `onMakeOrderClicked` from the basket and assert that the back stack then holds `ORDER_COMPLETED` without `GROUP_BASKET`. Finally, it should confirm that pressing back on the create and join screens calls `onBackPressed` through the renamed callbacks.